The base activity's guard method is called `hasNotch()`, but it does not detect display notches. It reports whether the activity is dead. Every screen uses it to drop async results, loading-dialog calls and playback callbacks once the activity has gone away. The name and the comments around it suggest that notched devices skip loading dialogs, gift walls or navigation, which misleads anyone reading or changing these screens. The method should carry a name that says what it checks, and comments in the user profile screen should describe the real condition. Behaviour must stay the same.

In the user profile screen, `hasNotch()` guards several callbacks: the gift wall callback from `TagApi.getGiftWall`, both branches of `getUserInfo`, the block-status reply, `showLoading`/`hideLoading`, and the voice player's `onPlayComplete` and `onProgress`. In `BaseActivity` the method simply returns `ActivityUtils.isActivityDead(this)`. So every one of these early returns is a lifecycle check, not a hardware check. The comments here repeat the misleading name, for example "Responses that arrive while hasNotch() is true are ignored". Elsewhere, comments such as "On devices with a notch no loading dialog is ever shown" state something plainly false. The name is the root cause, and the comments have drifted along with it.

I could change the body to match the name, but every caller relies on the current semantics. It is a guard that stops work on a finishing or destroyed activity, so that is not an option. I could also inline `ActivityUtils.isActivityDead(this)` at each site. That scatters the same call across many activities and loses the single overridable helper in `BaseActivity`. Renaming the public method to `isActivityDead()` keeps one entry point, states the real condition, and leaves behaviour untouched. Because the method is public and also called through an activity reference, as in `PermissionManager`, every caller in the project has to move to the new name in the same step, or the build breaks. I'll rely on the compiler to find any I miss. Remaining comments that still speak of notches, such as those in `PermissionManager`, `MyTagActivity`, `GroupMemberSelectActivity`, `YoungsterPasswordActivity` and `CropActivity`, still need a look afterwards so they describe the dead-activity condition.

This is a pure rename, so the ordering quirks stay as they are. In `onProgress`, `voiceProgress` is still stored before the guard, and the comment there should keep saying progress is recorded either way, just with the new name. `showLoading` and `hideLoading` keep the identical check, so they stay paired. The block-status handler still filters replies for other accids after the guard. Nothing about thresholds or status values changes.

A test should pin down the semantics rather than the name. With a live activity, `isActivityDead()` returns false and the profile callbacks update views and dismiss the loading dialog. After `finish()` or destruction, it returns true and a late `getUserInfo` success or failure neither touches views nor calls into the dialog. A small check that progress is still recorded when the activity is dead would also guard the `onProgress` ordering.